In the order goods list adapter, the overridden methods name their index parameter `i`, which says nothing about what it means. Rename it so the index is clearly the row position, matching the usual adapter convention. Behaviour should not change at all.

Right now `getItem`, `getItemId` and `getView` each take an `int i`. In `getView` that value is used only to look up `goodses.get(i)` for the row being bound. The single letter is opaque next to the `view` and `viewGroup` parameters and the ViewHolder lookups around it. I want `position`, the name `BaseAdapter` uses and most Android readers expect. Parameter names are not part of the override signature, so renaming cannot break any caller or subclass.

This is a pure rename. `getItem` still returns null and `getItemId` still returns 0; cleaning those up is a separate matter, and mixing it in would make this harder to review. Inside `getView` the only use of the index is the `goodses` lookup, so that one reference has to move to the new name. Nothing else in the body uses it, so I only need to confirm it still compiles. There is no new behaviour to test. An existing binding test, if there is one, should pass unchanged.